After a newly bound user saves their name on the name screen, the app checks the wrong thing. It looks at the stored name when it should check whether any address list is stored, so the user's address list is never fetched. The name and phone also go to app storage through setters that no longer match the app's main-user accessors. A newly bound user should end up with their addresses loaded.

At present, when ModifyNameTask gets a successful reply, it stores the name with app.setName. If the user came from the bind screen, it also stores the phone with setPhoneNumber and the user id. Then it reads app.getName() back and calls ModifyNameActivity.handleEmptyName when that is empty. The name was set just before, so that check is effectively meaningless. What really needs checking is whether an address list is already cached. The activity's own onCreate already reads getBindMainUserPhone, so the main-user setters are the consistent pair. The sibling ModifyPhoneTask moves to setBindMainUserPhone as well.

I switch to setMainUserName and setBindMainUserPhone. I replace the check with loadAddressJson(), and on null or empty I call activity.requestAddressList() directly. That method now runs GetAddressListTask. For the task to reach it, requestAddressList has to lose its private modifier. The non-bind branch keeps its existing behaviour. A test should cover three cases on the bind path. With no cached address JSON, a list request is made. With cached JSON, no request is made. Outside the bind path, no request is made.